Several places in the extension pass bare numbers to UNO APIs, such as window attribute bits, key modifier masks, push button types, font weights and shell execute flags. Readers cannot tell what these numbers mean or check them. They should use the named UNO constants instead, so intent is clear and mistakes are easier to spot.

In this test dispatch action, the infobox window descriptor gets its attributes from the literal 208, and its service name is wrapped in a needless new String("infobox"). Nobody can tell from 208 which flags are meant. The same kind of magic number appears elsewhere: modifier masks in KeyboardHandler, PushButtonType shorts in the dialogs, CharWeight floats in FormatFactory, and the shell execute flag in HelpProvider. I am switching all of these to the constant groups and enums from the UNO API. Comments stay correct, and the code reads the same way across files. Plain string literals replace new String, which gains nothing.

The risk is that a named expression is not the same value as the old number. For the window I want a bordered, moveable, closeable box, so I use BORDER, MOVEABLE and CLOSEABLE from WindowAttribute. I still need to check whether that combination equals the bits 208 set. If it does not, the window's behaviour changes, and I must confirm that this is the intended set. A quick manual run should show the box opening modally over the frame, able to move and close as expected.